The home list code does not type-check against the API declaration. `getPackage` can return a response with no list payload, but the supervisor and fetcher treat the payload as a non-null `List<HomeItem>`. The types need to admit that an absent list is possible, so the module compiles and callers handle it honestly.

In `supervise`, the call to `getPackage` is awaited into an `ApiResponse<List<HomeItem>>`, converted with `toResult()` on the IO dispatcher, and passed to `HomeData` together with the local apps. The service probably declares its payload as nullable, so the non-null annotation either fails to compile or hides a possible null. I will widen `response` and `apiResult` to `List<HomeItem>?` rather than force a non-null list here. An empty response should still reach `HomeData` as a result, and the local list is loaded either way. `HomeData` apparently expects a mutable list for the local apps, so I pass `localApps.toMutableList()`.

Other files need the same treatment. `NetAppListFetcher.fetch` gets the nullable type. The two `doNet*Continuation` helpers cast `ApiResponse<*>` to `ApiResponse<Any?>` before `toResult()`, because calling it on the star-projected type with an explicit type argument probably no longer fits. Whatever consumes `HomeData`'s result still needs a look for null handling. A test should check that a response with a null payload gives a result rather than an exception, and that the local list is filled in every case.